The watermark settings in the photo studio are lost when the activity is recreated, for example on rotation or after a configuration change. The user loses the placement, size, opacity, ink, output format and quality they chose and falls back to the defaults. These settings should survive recreation the way the other saved choices in the app already do.

In StudioApp, `settings` is held with plain `remember` and `mutableStateOf`, so it is rebuilt from the default `PhotoExportRequest` every time the activity is recreated. The neighbouring state (`createSource`, `source`, `presetsSource`, `presetName`) already uses `rememberSaveable`. `settings` drops what the user picked, and so does `renaming`, which also uses plain `remember`. `PhotoExportRequest` probably isn't something the saved-state bundle can store directly. It also carries the photo and the signature, and those are filled in only when a job starts, so saving them here adds nothing.

I'll switch to `rememberSaveable` with a `listSaver`. It flattens the pose's x, y and width, plus opacity, ink, format and quality, into a list. On restore it builds the request again with null photo and signature. I'm choosing this over making the whole type Parcelable because that would drag in fields that shouldn't persist. The restore side casts by position, so the list order has to match in both lambdas. Storing the `PhotoFormat` enum assumes an enum value can go into the bundle, which is probably fine since enums are Serializable. A good test sets a non-default pose and format, recreates the scenario, and checks that both survive.